The paging test for search results builds its view model by hand. It makes an anonymous SearchResultsViewModelBase, overrides the repository getter, the filter models, the range generator and the alert and city hooks, and injects NetworkUtils itself. The base class is now taking on more abstract methods and injected managers and repositories that the filter screen needs, so this hand-made subclass no longer matches what the app really runs. It will keep breaking or quietly test the wrong thing. The test should get the same search view model the app uses, built through the app's own wiring.

Today viewModel() takes the ListingRepository from app.getListingsComponent() and wraps it in an anonymous subclass of SearchResultsViewModelBase. That subclass stubs saveUserSelectedCity, returns null from createAlert, and returns the app's InlineLocationFilter, InlinePriceFilter, InlineBedsFilter and PropertyRangeGenerator. It then calls BaseViewModel_MembersInjector.injectNetworkUtils by hand. The base class is gaining many abstract methods, such as getDefaultParentLocationSlug, getMapSearchQueryHelper, getPropertyTypesRepository, getLocationsRepository, addPropertyTypeTabs and getCitiesFromAlgolia. It is also gaining injected fields like propertyTypeManager, emailAlertRepository and propertySearchQueryRepository. Once those exist, the anonymous class won't compile unless I stub every one. Even then it would skip member injection for all the new fields, so code that reaches them would see nulls.

I could keep extending the stub, but that copies app behaviour into the test and drifts again with every base-class change. The better way is to ask the app for the real thing: app.getViewModelFactory().create(PropertySearchViewModel.class). The cast-free assignment to SearchResultsViewModelBase is fine, probably because PropertySearchViewModel extends it through FilterEventLogger. This depends on the factory's map having a PropertySearchViewModel entry wired with all its dependencies, which the search registration code provides. The ListingRepository, BaseViewModel_MembersInjector and NetworkUtils imports become unused and should go. PropertySearchViewModel's createAlert must also compile against MutableLiveData and the repository's createAlert overload.

The test should still check the existing paging behaviour. initializeMultiPageRequest() must be observable on the factory-made instance, and pages must accumulate through the observer. A real instance may touch preferences, the user manager or Algolia at construction. I still need to check whether that works under ApplicationProvider in this test environment.